The product group details screen no longer compiles. Its image banner is declared with a generic adapter type that does not match the product banner adapter actually assigned to it, so the build breaks. The screen should build and show the group's photos in the banner as it did before.

When the group data arrives, the observer looks up the banner view and builds a ProductBannerAdapter from skuGoodsDetailVo.photoList. It then passes that adapter to setAdapter. But the view is looked up as Banner<PhotoList, BannerImageAdapter<PhotoList>>, and Banner's second type parameter fixes which adapter setAdapter accepts. ProductBannerAdapter is probably not a BannerImageAdapter<PhotoList>, or at least not one Kotlin will accept there, so the call fails to type-check. I could cast the adapter or fall back to a looser type. Declaring the banner as Banner<PhotoList, ProductBannerAdapter> is simpler and says what the view really holds. After that, the BannerImageAdapter import is unused and can go.

ProductDetailsActivity also gets a small edit. There, spuDescriptionPc is probably a nullable property that Kotlin cannot smart-cast after the null check, so calling .length needs an explicit non-null assertion. The null check just before it keeps that assertion sound. Nothing here changes behaviour. The check is that the module builds and the banner still shows the photos in the same order the full-screen viewer uses.